The escape-time loop counter in Loop324 is named `againIteration`. That name is misleading because the variable is simply the iteration count that gets returned. It should get the short counter name that Loop323 is also moving to, so these looper classes read the same and compare easily.

Loop324 starts Q0 from point and counts from 1 up to, but not including, depth. On each pass it first checks whether Q0.magnitude_sq() exceeds 10. If it does, it returns the counter. Otherwise it squares Q0 with unique_times_equal and adds loop_0_add. If the loop finishes, it returns depth. The counter's name, `againIteration`, suggests some retry semantics that do not exist. The trailing comment that explains the interior case uses the same name, so it has to change along with the variable or it will describe something that no longer exists. I am renaming the counter to `c`, as Loop323 does, so the sibling loopers stay textually parallel.

This is a pure rename. The start value of 1, the strict `< depth` bound, the test-before-update order and the return values all stay exactly as they are. Tests should therefore still see the same counts, including 1 for a start point already outside and depth for interior points. Other looper classes may use the same old name and probably deserve a look.